Several call-controller operations can crash the app or leave it in a bad state instead of failing cleanly. Codec setters and getters only guard against remote-call failures, so any other exception from the service propagates. Video initialization that fails after binding leaves partial video state behind. Setting a video file path to an image that cannot be decoded throws a bare runtime exception. These paths should log or report the failure and return normally. Callers should see an invalid-parameter result for a bad image.

Today the four codec methods, setAutoCodec, getAutoCodec, setTypeCodecApply and getTypeCodecApply, wrap the mController call in a try block that only catches RemoteException. If mController is null, or the service throws something unchecked, the exception reaches the UI caller. I want a second, broader catch after the RemoteException one that logs through LogUtil.error with Tag. The getters then fall back to their initial default values. For getTypeCodecApply this means the existing "0 becomes 2" substitution still applies afterwards, which seems fine. Keeping the RemoteException branch as it is avoids changing behaviour for that case.

In initializeVideo, when mBound is true, initializeVideoAtConnected can return a non-SUCCESSFUL result. Nothing is undone in that case, so the engine or surfaces are probably half-set. I'll call cleanupVideo on failure. I still need to check that cleanupVideo tolerates partially initialized state. In setVideoFilePath, a null decodeFile result currently throws RuntimeException with an empty message. Returning CallConstants.Result.INVALID_PARAM matches the method's result-code style, and I'll emit the exit trace first so the trace output stays balanced. Tests should check three things. The codec getters return their defaults when the controller throws an unchecked exception. A failed connected initialization triggers cleanup. An undecodable image path yields INVALID_PARAM without throwing.